In the atlas content screen, the toast is created with a bare numeric duration. The handler is also sent a hard-coded message code 1 when the user taps to load the next item or swipes past the last image. Use the named constants instead, so intent is clear and the code keeps working if FLUSH's value changes.

In AtlasContentActivity the toast is built with Toast.makeText(this, "", 0). Zero is the short duration, but a reader has to know that. More importantly, two places dispatch the "load next" action with handler.sendEmptyMessage(1). One is the click listener and the other is the fling handler that fires when currentIndex is the last index in listViews and the horizontal distance reaches flaggingWidth. The click listener even builds a Message with msg.what = FLUSH and then ignores it, sending literal 1. If FLUSH is not 1, or changes later, these paths hit the wrong branch of the handler. I need to check FLUSH's declared value and the handler's switch to confirm what happens today.

The fix is to send FLUSH by name in both places and use Toast.LENGTH_SHORT. Toast behaviour stays the same. The unused Message object in the click listener could go. For now I only correct the code that is sent, since removing it has no effect on behaviour. A test should check that both the tap and the last-page swipe reach the FLUSH case of the handler.